The various FilterButton composables use mismatched parameter names across screens. The same idea appears as text, labelId, description or textId, and as selected, localConfiguration, containerColor or iconVector, depending on the screen. We want one consistent naming so call sites read the same everywhere and are easier to maintain.

In RightColumnButtons, the dine-in FilterButton calls pass the string resource as text and the highlighted to-go state as selected. Elsewhere the equivalent buttons use labelId, description, textId, localConfiguration, containerColor or iconVector, and in the settles screen the click lambda is oddly named text. The buttons do the same job, but every caller has to learn a different vocabulary. I'm settling on label for the string resource, icon for the vector, color for the background, windowInfo for the layout info and onClick for the action. That means each FilterButton definition needs its parameters renamed, probably in the other files that declare them.

Here the to-go flag becomes isAnimationActive rather than selected. The name is unclear from this file alone, so I still need to check that the dine-in FilterButton really uses the flag to drive an animation. These are pure renames with named arguments, so behaviour shouldn't change. The combine-tables button and the recall button just switch to label. The compiler will catch any missed call site, and a UI test only needs to confirm the to-go button still shows its active state when isToGoOrder is true.